The result helpers for item results (unwrapping the wrapped item, toggling selection, copying with a section id) check their arguments through a runtime helper imported from an unclear `k.j0.d` package, with a one-letter method `f`. Nobody can tell what these calls do by reading them, and they don't line up with the standard Kotlin runtime the rest of the app uses. These checks should use the standard Kotlin runtime under its readable names, keep the same behaviour, and match the other result and library files being brought in line alongside.

Right now `getWrappedItem`, `toggleSelection` and `withSectionId` each start with `Intrinsics.f(arg, "name")`, where `Intrinsics` comes from `k.j0.d`. Judging by the call shape, a value plus a parameter-name string, these are non-null parameter guards. The bodies after them are plain logic. `toggleSelection` builds a new `StateMeta` with the selected flag flipped, and `withSectionId` copies the `TrackingMeta` with the new `sectionId`. Neither uses the odd package. So the problem is naming and dependency, not behaviour. The file points at a helper whose identity is unclear when it should use `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name strings, including the `$this$...` receiver names, so failure messages still name the same parameter. I'm choosing the real stdlib name over adding a local wrapper or alias. Any wrapper would just be one more indirection to decode, and the sibling files (`ResultListKt`, `ListItemIdsKt`, `LibrarySectionRequest`, `DeprecatedLibraryViewModel`, `SearchPaginatedListParameters`) are moving to the same calls. Those files also need `CollectionsKt.r` renamed to `collectionSizeOrDefault`, `Intrinsics.b` to `areEqual`, and the LiveData `f`/`o` calls to `getValue`/`setValue`. I still need to search the project for any other `k.j0.d` or `k.e0` imports so none are left pointing at the old package.

Tests should check three things. Each function still rejects a null argument, with an error that names the expected parameter. `toggleSelection` returns a new result with the selection inverted and leaves the original untouched. `withSectionId` carries the given `sectionId` in its tracking meta while the model and `stateMeta` stay as they were.